When the clause screen is recreated, for example after a rotation or after the process is restored, the basic-work page loses its type. This also happens on other pages built with constructor arguments. The fragments should come back with the same parameters and the same content they showed before, instead of breaking or showing the wrong state.

Today ClauseBasicWorkFm takes its type only through a constructor marked @SuppressLint("ValidFragment") and keeps it in a field. When the framework recreates the fragment, it uses the no-arg constructor. This class has none, so instantiation can fail. Even with one, type would be null, and jsonBase later hands type to the dialog. I'm keeping the convenience constructor, but it will also put type into an arguments Bundle. I'm adding a public empty constructor so the fragment can be recreated. initView will read type back from getArguments(). I could use a static newInstance factory, but callers already use the constructor, so keeping its signature avoids touching them.

The same pattern applies to ClauseBasicInfoFm, NoviceGuideFm, EnlistFm and ShoppingOrderListFm, and each needs the matching handling. getArguments() is non-null only because every fresh creation goes through the argument constructor and the framework restores the arguments when it recreates through the empty constructor, which still needs a look at the call sites. A test should recreate the clause activity and check that the work page still shows its data, such as the "5人" text.